The signature form presenter keeps its RxJava subscriptions in a container type called `a_2` and tears them down with a call named `d()`. Nobody reading or maintaining the presenter can tell what these are. It should use RxJava's standard composite-disposable type and its descriptive disposal call, the same way the other presenters in the SDK are being changed.

Right now `SignatureFormPresenter` imports `io.reactivex.disposables.a_2` and creates one in its constructor. It exposes that object through `getDisposables()`, and `dispose()` calls `d()` on it. The name `a_2` is unclear, and it is also reused under other packages (`io.reactivex.schedulers.a_2`), so at a glance nobody knows it is a composite disposable. I will switch the field, the import and the getter's return type to `CompositeDisposable`, and change `d()` to `dispose()`.

Because the getter's return type changes, any caller of `getDisposables()` probably needs its type updated, and that still needs checking. The same rename is happening in `DisposableUtils.disposeAll` and in the other presenters. Their `c(...)` calls become `add(...)` and their `d()` calls become `dispose()`, so the signature form stays consistent with them. A test should confirm that `dispose()` leaves the presenter's disposables disposed.